The abstract base type behind text and image stickers is called Sticker2. That name reads like a second version of Sticker, yet it is the common parent of Sticker and TextSticker. Anyone reading the drawing view, the sticker list adapter, the listener interface or the activity code has to work out that Sticker2 means "any sticker." The base type should get a name that says it is the abstract parent of all stickers, and every public signature that uses it should change to match. Behaviour must stay exactly the same.

ADrawView keeps its items in an ArrayList typed by the base class Sticker2, and its handled item is a Sticker2 field. Its public API also speaks Sticker2: getStickerList, getHandlingBean, setHandlingBean, selectSticker, and setMove, which takes Sticker2.Direction. Inside, the saving, font-path collection, duplication, removal, export drawing, release, onDraw, hit testing and the centerOf and translate helpers all declare Sticker2 locals or parameters. Several of them then branch with instanceof Sticker or instanceof TextSticker. So the name is everywhere, but nothing depends on its spelling. The fix is a rename, not a change in logic.

The naming is the root problem. Sticker extends Sticker2, so the "2" suggests the base class is newer than the concrete bitmap sticker, or sits beside it. The class comment already calls it the base type for canvas-drawn stickers, and the class is declared abstract. AbstractSticker states that directly, and it keeps Sticker free for the bitmap subclass. I thought about renaming the subclass instead, so that the base could be called Sticker. But Sticker is imported by name in the activity, the adapter, the listener interface and the test, and there it always means the bitmap kind. Taking that name over would quietly change what those references mean. Renaming only the base class keeps every Sticker reference correct.

The class file itself moves to the new name. Its own covariant return types change with it: setAngle and setShowHandles return the base type for chaining, and they now return AbstractSticker. Sticker and TextSticker change their extends clause. StickerListener.onStickerDeleted changes its parameter type, and MainActivity's implementation of that callback has to match. MainActivity's four move methods call setMove with the nested Direction enum, so they need the new qualifier. StickerAdapter swaps its import, its private method parameters and the cast in the delete path. Its class comment also names the type, so that text should follow. The ADrawView test declares the list from getStickerList with the old element type and needs the new one. After the rename I should search the whole project for any leftover Sticker2, including comments, other callers of the listener or setMove, and layout or proguard references. Those probably don't exist, but they still need a look.

I need to avoid touching behaviour by accident. Hit testing still walks from the top of the list down and skips locked items. The export draw still hides handles while drawing and then puts them back. Duplication still chooses its path by instanceof. The lines I touch are declarations only. One quirk stays as it is: the nested enum is now reached as AbstractSticker.Direction. That is a little long, but pulling it out into its own type would be a separate change.

Serialized templates should be unaffected. The JSON that saveStickers writes comes from each sticker's own serialization, and I see no class name written into it. I should still check the subclasses to confirm that no class name is embedded. If one were, old saved templates could stop loading after the rename.

For testing, the existing round-trip test in the ADrawView tests is the right guard. It saves a template, loads it into a fresh view, expects two items back, and casts the first to Sticker and the second to TextSticker. Once its list type is updated, it should pass unchanged. That shows loading, ordering and subclass identity all survive the rename. A clean compile of the activity and the adapter covers the listener and setMove signatures.